The file log writer loses or misreports log data. When a writer is recreated for an existing current file, earlier content in that file is wiped out. A failed write is reported as a success. A failed rotation can leave a closed writer in place, so later writes go nowhere. Writes should add to the file, failures should be counted as failures, and writing should recover after a failed rotation.

In the write path, when `this.writer` is null the code builds `new PrintWriter(this.currentFile)`. That truncates the file. After a failed rotation the `currentFile` can still be set while the writer is gone, and the next write then erases what was already logged. I open the file through a `FileOutputStream` in append mode and wrap it in the `PrintWriter`, so existing content stays. I also change the catch block, which today calls `updateWriteCount(true)`. That counts an exception as a successful write, so it should pass `false`.

In `rotate()`, the writer is closed first, but `this.writer = null` runs only inside the `rotateSuccess` branch. If the rename fails, the closed `PrintWriter` stays in the field, and the next write skips the null check and writes into a dead stream. Because a `PrintWriter` swallows errors, nothing reports this. I clear the writer right after closing it and keep `currentFile` unless the rename succeeds. The next write then reopens the same file, and since the open is now in append mode it keeps its contents. This is why the two fixes belong together. I update the Javadoc to match.

Tests should check three things. Writing, rotating with a forced rename failure, and writing again should keep both entries. An exception during a write should count as a failure. The empty-file delete after a successful rotation should still behave as before.